Turning keep-screen-awake on starts the wake-lock service, and if it starts again while already running, the saved screen-off timeout gets overwritten. Turning the feature off then restores an effectively endless timeout instead of the user's real setting. Tapping the service's notification also fails to open the keep-awake screen. After the service stops, a stale static reference to it remains. The user's original timeout must survive repeated starts, the notification should open the keep-awake screen, and the static reference should no longer point at a destroyed service.

Right now `onStartCommand` assigns `wakelockservice` every time and, whenever the intent is non-null, saves the current `SCREEN_OFF_TIMEOUT` through `StoredPreferencesValue.SetScreenAwakeTime` before writing `Integer.MAX_VALUE`. On the first start that saves the user's value. A second start of the same instance reads back `Integer.MAX_VALUE`, which the service wrote itself, and saves that. `KeepScreenAwakeActivity` restores from `GetScreenAwakeTime` when the switch goes off, so the user is left with the huge timeout. The notification's `PendingIntent.getActivity` is built from the incoming `intent`, which is the service's own start intent and not an activity intent, so a tap does not reach the keep-awake screen.

To stop the overwrite I only want to save the timeout when this instance runs its first start. The static `wakelockservice` already records the running instance. If I compare it with `this` before assigning it, I get a first-start test without adding a separate field. That only holds if the reference is cleared when the service dies, so `onDestroy` sets it to null after `StopNotification`. A later fresh instance then sees a value that differs from itself and saves again, which is correct because the timeout was restored in between. A sticky restart with a null intent skips the whole block anyway. I considered skipping the save whenever the current value is already `Integer.MAX_VALUE`. I rejected that because it would wrongly ignore a user whose timeout really is that value.

For the notification I build an explicit intent for `KeepScreenAwakeActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it is started from outside an activity. I use it in both the API ≥ 23 branch and the older branch, and the request code and flags stay as they are.

In the test I start the service with a stored 60000 ms timeout, check that the timeout is `Integer.MAX_VALUE` and the saved value is 60000, then call `startCommand` a second time on the same controller. The saved value should still be 60000. The activity's new write-settings checks come alongside this, but they don't affect this service logic.